The JSON parsing in OpenFileGetUseData casts the result of getJSONObject to JSONObject. That method already returns a JSONObject, so the cast does nothing, and lint and the IDE flag it as a redundant-cast warning. The same kind of needless cast to View on findViewById results appears in SearchView and MainListDataActivity. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In the category-parsing loops of OpenFileGetUseData, each element is fetched with jsonArr.getJSONObject(i), or with jsonArr1.getJSONObject(j) in the nested loop, and then cast to JSONObject. getJSONObject is declared to return JSONObject, so the cast is a no-op that only adds noise and a warning. There are three such sites: the flat loop that fills a map per entry, the outer loop that matches catid, and the inner loop over the child array. I drop the cast at each one and leave the isNull("catid") checks, the map population and the loop bounds as they are.

I don't add a null check or switch to optJSONObject. That would change behaviour: today getJSONObject throws when an element is not an object, and that exception path should stay as it is. In the same cleanup, SearchView and MainListDataActivity each assign a findViewById result to filter_bar_root with a cast to View, which is equally redundant there, so those casts go too. No test needs to change, but existing parsing tests should still pass and produce the same maps for the same input JSON.